The Realm proxy for DisplayCategoryEntity refers to the Realm library's types and methods through short, unclear names. It uses one-letter or suffixed aliases for the proxy interface, the base realm, the model type, the realm instance, the import flags and the validity check. The same names appear in the other proxies and schema classes that work with it. This makes the proxy hard to read, review and keep in step with the rest of the Realm integration. The proxy should use Realm's real public type and method names throughout, with no change in behaviour.

Right now the proxy class declares that it implements `io.realm.internal.m_2` and overrides a method called `g1` to inject its object context. It reads that context from `io.realm.a.l`. Its copy methods take a `w` realm, key their caches by `c0`, and take a flag set typed `Set<m_2>`. `toString` checks validity through `e0.c(this)`. The code works, but nothing in these names says what they are. The flag parameter is the worst case: it reuses the proxy interface's alias as the element type of a set of import flags, which reads like a mistake even if it compiles against whatever `m_2` resolves to there.

The need is readability and consistency, not a behaviour fix. The schema class next to it is moving from `i0`, `g0`, `b`, `f` and `a` to `RealmSchema`, `RealmObjectSchema`, `get`, `remove` and `create`. The `g3` proxy renames its `g1` to `realm$injectObjectContext`, and the string list class now takes a `BaseRealm`. If this proxy keeps the old names, it stops lining up with them. That matters most for the inject method. The interface declares it, and every proxy has to override it under the same name, so `k2` and `g3` must change together.

I will replace each alias with its real type. `m_2` becomes `io.realm.internal.RealmObjectProxy`, including its nested cache entry `a<RealmModel>`. `c0` becomes `RealmModel`, `w` becomes `Realm`, and `io.realm.a` becomes `io.realm.BaseRealm`, along with its `e_2` context type and the `l` thread-local. The flag sets become `Set<ImportFlag>`, and the validity check in `toString` becomes `RealmObject.isValid`. I am leaving the other short names alone for now: `l2()`, `c()`, `d()`, `o_2`, `OsObjectBuilder`'s `a`, `k2.a`, and the column fields `e` and `f`. Renaming only what I can match to a known public name keeps this change safe to review. A broader sweep that also touches the accessor and column-info names would mix guesses in with certain renames.

Comments need the same care. The constructor comment explains that `d` has no initializer, so a value assigned by the inject method before the body runs is kept. It names that method, so it has to say `realm$injectObjectContext` now, or it will point at something that no longer exists. The depth-cache comments and the comment about clearing the context in `finally` describe behaviour, not names, so they can stay as they are.

On edge cases, nothing in the logic should move. `realm$injectObjectContext` still returns early when `d` is already set. The detached copy still returns null past `maxDepth` or for a null input. The managed-object path check still compares `getPath()` values before reusing a row index. The bulk insert still skips objects already in the cache. Since only type references and two method names change, the risk lies entirely in binding: each new name has to resolve to the same type the alias did. I still need to confirm that `ImportFlag`, `RealmModel`, `Realm` and `RealmObject` are imported or resolvable in this file, and that no other caller, probably the mediator, still calls `g1` or passes the old types.

For tests, compiling the whole module is the first gate, because a missed override name would surface there or as a silently unoverridden method. Beyond that, I want a test that copies a `DisplayCategoryEntity` into a realm and reads it back. It should check that `toString` on a deleted object returns "Invalid object". It should also check that a detached copy at a depth beyond `maxDepth` is null, and that inserting the same object twice through the iterator writes one row. Together these cover the context injection, the validity check and both cache paths under the new names.